When two push messages arrive in the background, the second notification replaces the first, but tapping it still opens the screen for the first message. For example, an on-air stream message followed by a follow message leads to the stream, not the follower's profile. A tap should open the target of the notification on screen.

showNotification always posts with id 0, and it builds its PendingIntent with request code 0. So each new notification replaces the old one. The flag it passes, 0x40000000, is PendingIntent.FLAG_ONE_SHOT written as a raw number. It is not FLAG_UPDATE_CURRENT, and the comment speaks only of replacement. Because of this, Android probably hands back the existing PendingIntent with the first message's extras. The notification text changes but the tap target does not. Passing PendingIntent.FLAG_UPDATE_CURRENT refreshes the extras on the reused intent. The single-notification design stays as it is. Giving each message its own request code or id would stack the notifications instead, and that is a different behaviour.

In PushTest, the existing background test should first deliver a followsStartStream message for a stream added through server.addStream. It then clears the started services and delivers followedBy(). The test should assert that only one notification exists, and that its content intent still leads to LoginActivity and then to the profile. That pins down both the replacement and the updated target.